The view-model and use-case factories are typed against unreadable single-letter types: they implement `g.a.c` and take `i.a.a` providers. A reader can't tell from the source that these are Dagger factories taking standard injection providers. The factories should be written against the proper Dagger factory and `javax.inject` provider types, so the code reads clearly and fits normal Dagger tooling.

Right now DatosIfiViewModelFactory implements `g.a.c<DatosIfiViewModel>` and holds `a<FetchServiceDetails>` and `a<AccountFacade>` fields imported from `i.a.a`. The constructor and the static `create` take the same types. The names are unclear. Judging by the shape (a `get()` that pulls from each provider and builds a fresh view model), they are probably Dagger's `Factory` and `javax.inject.Provider`. I'll switch the interface to `dagger.internal.Factory` and every provider-typed field, constructor parameter and `create` parameter to `Provider`. Field names, assignments and the construction logic stay the same. Here I'm using the fully qualified `dagger.internal.Factory` inline rather than adding an import, which matches how FetchServiceDetailsFactory is written.

Other factories need the same treatment: CancelarVisitaViewModelFactory, EstadoSincronizacionDthViewModel_Factory, FetchServiceDetailsFactory, DispositivosConectadosViewModel_Factory and more. Mixing old and new types would break the wiring between them. I still need to check whoever calls `create` or the constructors, such as component code passing these providers in. Those callers must hand over `Provider` instances, or they stop compiling. The main check is that the project compiles. A small test should confirm that `get()` still returns a new DatosIfiViewModel on each call, built from the values the providers currently return.